The HTTP callbacks in the conch detail fragment name the second argument of both `success` and `error` as `timestamp`. That name misleads anyone reading or extending the handlers: on success it probably carries the server's message, and on error a code. The parameter names should say what the values are, so later edits don't treat them as times. The crystal details fragment has the same mismatch and should match.

The fragment makes two paged requests to "/v1/sweetstoreDetail/findSweetStoreDetail" with the keys "mark", "storeId", "pageIndex" and "pageSize". Each passes an anonymous `MyHttpCallBack` that overrides `success(String responseInfo, String timestamp)` and `error(String error, String timestamp)`. The success handlers finish the refresh and load-more animations and update the list. The error handlers step `pageIndex` back when it is above 1, so the next load-more asks for the same page again. None of that logic needs to change. The only problem is that `timestamp` does not describe what these callbacks receive. My reading is that success gets a message and error gets a code. I still need to check that against the `MyHttpCallBack` declaration and how `HttpUtil` calls it.

I'll rename the parameter to `msg` in both `success` overrides and to `code` in both `error` overrides, and do the same in `CrystalDetailsFragment` so that callers stay consistent. A parameter name in an override does not affect dispatch, so behaviour stays the same. Before renaming, I need to confirm that no handler body still refers to `timestamp`. If one does, it has to use the new name or the code will not compile. Because nothing observable changes, a test has little to pin down beyond this: both fragments still build, and they keep their paging and refresh behaviour on success and on error.